The playlist manager service no longer matches the current Playlist, loader and expander classes, so it will not build. It also reacts to the wrong states. A loader that has merely finished is treated as if it should stop, so a good file can be skipped and never read. On shutdown, an expander is cancelled when it has failed but not when it is still waiting to run. The service should build against the current playlist model, stop only on real cancellation, copy the right playlist details into an expanded playlist, and cancel waiting work when it is destroyed.

Today the cache-loading path calls `load` on the loader and returns early if `isFinished()` or `hasFailed()` is true. It then computes the age from `fetchedAt` and calls `parse`. The expand path reads `playlistId` and `title` from the current playlist and copies `rootPath`, `sourceUrl`, `dirPath` and `extraInfo` into the expander. The playlist model has since moved to different names. The identifier is now `id`, the title is `name`, the directory is `folder`, the extra data is `options`, and the loader exposes `open`, `read` and `timestamp`. Every one of these call sites has to follow, or the service does not compile.

The renames are mechanical, but two conditions hide logic problems that I do not want to carry over. In the loader path, returning when the loader `isFinished()` makes little sense: a loader that finished opening is exactly the one whose contents I want to read. The comment says the early return leaves the status at LOADING, which fits an interrupted load, not a completed one. The right signal is `isCancelled()`. The same mistake appears in the cancellation check of the load handler. There, `isFinished()` reports CANCELLED_LOADING and suppresses the loaded broadcast, which again should be `isCancelled()`. That matches the expander half of the same condition, which already uses `isCancelled()`.

In `onDestroy`, the expander is cancelled if it is running or has failed. Cancelling a failed expander does nothing useful. A pending one, queued but not started, is the case that can still do work after the service goes away. So the second half becomes `isPending()`, alongside `isRunning()`. The loader block just above already sets CANCELLED directly, and I am leaving it alone.

For the expander copy, `rootPath` has no counterpart that I can find in the model, so I stop copying it and probably drop it entirely. `sourceUrl` keeps its name. `dirPath` maps to `folder`, and `extraInfo` maps to `options`. I considered keeping shim accessors with the old names on the playlist classes instead of touching this service. That would keep the misleading `isFinished` check alive, so I would rather fix the call sites. The activity side is already moving to `getItem`, `getNowPlayingText` and the newer task types, so the renamed model is the one everything is converging on.

Edge cases stay as they are. A max age of zero or less still disables the staleness check. A negative age, meaning a timestamp in the future, still counts as stale. FRESH is still recorded even when `read` returns null. The expanded playlist still becomes current before the broadcast, which now carries `expandedPlaylist.id` under the same PLAYLIST_ID extra key. I still need to check the other users of the loader and expander in the project, so that `timestamp` keeps the same millisecond, wall-clock meaning that `fetchedAt` had.

Tests should cover several cases. A cancelled loader leaves the status at LOADING and returns without reading. A loader that opened successfully gets read and reported FRESH. A file whose timestamp is older than the max age is treated as stale, and so is one with a future timestamp. The loaded broadcast is suppressed only on real cancellation. `onDestroy` cancels a pending expander. An expanded playlist carries over the source, folder and options, and the broadcast includes its id.